In the restaurant rating views, the info buttons for delivery and dining can keep an old click handler after a view is recycled and rebound to data that has no top-right action. Tapping that button then runs another restaurant's action. A rebind should leave no stale handler behind.

In RestaurantRatingViewRenderer, delivery_rating_info gets a click listener only when deliveryData.topRightButton is present and has a clickAction. Nothing resets the listener when the button or action is missing. The existing comment says so: a recycled view keeps whatever handler it was last given. The dining block follows the same pattern with dining_rating_info. The rating_delivery and rating_dining views already clear their listeners in their else branches, so only the info buttons are affected.

The simplest fix is to call setOnClickListener(null) on each info view before the conditional. The existing branch then sets a new handler only when one exists. Adding an else branch would miss the case where topRightButton exists but its clickAction is null, because the let would just be skipped. Clearing first covers both cases. The old comment also needs rewording to match. A test should bind data that has an action, then rebind data with no topRightButton, and with a button but a null action, and check that the info view no longer has a click listener.